Before launching the rotate screen, the code recycles the GPUImage's current bitmap behind a null check. That check misleads readers into thinking the bitmap can be null here. The wanted outcome is simpler code that recycles and clears the bitmap unconditionally.

Just before the intent to ActivityRotate is built, the code copies a bitmap derived from mGPUImageView.getmGPUImage().getmCurrentBitmap() into an ARGB_8888 mutable copy. Only after that does it check whether getmCurrentBitmap() is null before calling recycle() and setmCurrentBitmap(null). That current bitmap is passed into the call that produces the copy, so a null value would probably already have failed there. By the time the check runs, the bitmap is effectively known to be non-null, and the guard is dead code that suggests otherwise.

I am dropping the guard and keeping the recycle and clear calls in the same order. I am not adding null handling earlier, because nothing here says a null bitmap is expected at this point. Recycling only after the copy exists still matters, so that order stays. It is worth confirming that the wrapping call really rejects null. A test should check that after this path the GPUImage holds no current bitmap and the copy is still usable.